When a request succeeds but the response envelope's data is null, the observable from `toObservable(envelope, dataClass)` fails with a NullPointerException instead of finishing. Callers should instead get a normal completion with no items, and the method should keep returning an `Observable`.

Right now `toObservable` builds its stream with `Observable.fromCallable`. The callable runs the call, throws `RenovaceException` when the response isn't successful, parses the body into a bean and returns `bean.getData()`. RxJava 2 doesn't allow null values in a stream, so when `getData()` returns null, `fromCallable` signals a NullPointerException downstream. An empty payload is an ordinary outcome for some endpoints, not a failure, so callers see a confusing error. Filtering downstream can't help, because the null never reaches the stream. Changing the public return type to `Maybe` would break existing callers.

I'll build the stream with `Maybe.fromCallable`, which turns a null result into an empty completion. I'll keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are and convert back with `toObservable()` at the end. Exceptions thrown in the callable, such as `RenovaceException`, still arrive as `onError`. Tests should cover three cases: null data completes with no items and no error, non-null data emits exactly one item and then completes, and a non-success response still errors with `RenovaceException`.